The shared base scene for the activity tools no longer builds. The UI helpers, the scene lifecycle hook, the Bluetooth command type and the pause screen it depends on have all moved to newer signatures and names, and this class still uses the old ones. Every tool scene that extends it is blocked until it compiles again. It should be brought in line with those APIs while keeping its behaviour unchanged: the same remote commands pause, resume, restart and cancel a match; the pause menu choices do the same; and the score area and press handling behave as before.

Today `GenericScene` does several things against interfaces that have since changed. `onBluetoothCommandReceived` compares `command.main` and `command.action` directly with integer literals. `sceneInit` is overridden as a suspend function that takes the container as a parameter. The mouse-up handler calls a `setProcessNextOnDown(true)` function. `setScoreBottomValue` passes `valueBottom` and `fontSizeBottom` to `ScoreArea.setValues`. The pause screen callback switches on `PauseScreen.Action`. All of these now fail to compile because the things they call have different shapes.

For the commands, `main` and `action` are probably a narrower numeric type now, probably a byte type, so comparing them with an `Int` literal no longer type-checks. I will call `toInt()` on both fields and keep the literals as they are: 1/0x0D pauses, 2/0x05 resumes, 2/0x06 restarts and 2/0x07 cancels. I could write the literals as byte values, but `toInt()` reads more clearly and stays correct if the field type changes again. The tool-specific `Scene` that calls `super` and then handles 1/5 as a hit needs the same treatment.

The lifecycle hook becomes `SContainer.sceneInit()` with the container as receiver, which is how the newer scene API declares it. The body needs no change beyond the press flag, since it only calls the loaders and the Bluetooth setup and then works through `sceneContainer`. The press flag is now a property, `processNextOnDown`, so I assign `true` to it instead of calling a setter. `ScoreArea.setValues` now names its parameters `bottomValue` and `bottomSize`. I keep the 25.0 size so the bottom score looks the same. The pause screen's enum is now `PauseMenuButtonType` with the same three constants, so the `when` over MAIN_MENU, RESTART and RESUME maps to cancel, restart and resume exactly as before. Because the `when` covers every constant, it stays exhaustive.

There is one spot where the change is not purely mechanical. `sceneContainer.children.indexOf(background)` no longer accepts the nullable `background`. `background` is probably a mutable property, so the compiler cannot smart-cast it even after the earlier comparison against `getChildAtOrNull(1)`. I will use `background!!`, which turns a null background at this point into an exception rather than a silent -1. Before relying on that, I still need to check that every path into this block has already set `background`. Otherwise a local `val` with an early return would be the safer shape. The `idx != -1` guard and the idx + 1 removals of the first child stay as they are.

Other code has to follow the same API moves. Scene subclasses that used the old `observe(subject)` form move to an extension on the subject, and any subclass that overrides `sceneInit` or matches on pause actions needs the new signatures. Tests should confirm that each of the four command pairs triggers the right match action and that other pairs do nothing. They should also check that each pause menu choice hides the score area and pause button and runs the matching action, that a bottom score value is applied at size 25.0, that a mouse release sets `processNextOnDown` to true, and that clearing the background still removes everything up to and including it.